The Robolectric test classes each carry their own small helpers for walking a view tree and finding text, and they have drifted apart. AccountJobsTest has a private textViews, CommsTest has top-level texts and clickText, SettingsTest has its own find, and WorkoutDetailsTest relies on yet another base. Finding text and tapping on screen should work the same way in every test, from one shared place.

AccountJobsTest keeps a private textViews(view) that recursively gathers every TextView under a view. The logout step uses it twice on the menu RecyclerView: once to wait until a row shows the localized "action_logout" text, and once to pick that TextView so findContainingItemView can resolve the row and click it. The common base, ServerTest, is gaining a protected views(root) that returns every view under a root as a depth-first sequence, root first. That makes this private copy redundant, so I'm dropping it along with the ViewGroup import it needed.

I could use the new texts() extension here, but it only returns strings, and I need the actual TextView to hand to findContainingItemView. So I'll filter views(menu) with an `is TextView` check and compare the text. This keeps the same behaviour as before: the same localized string, the same first match, and the same wait before the click. The test should still confirm that tapping logout opens IntroActivity. CommsTest, SettingsTest and WorkoutDetailsTest will switch to the shared helpers in the same way.